Position updates from the music player sometimes never arrive. Right after requestCurrentPositionUpdates is called, the update loop can end at once and never call the tick callback. Updates should start reliably every time they are requested, so playback progress in the editor stays live.

requestCurrentPositionUpdates launches a coroutine on Dispatchers.Default and assigns the result to repeatJob. The loop condition reads repeatJob?.isCancelled == false as well as isActive. Because the coroutine starts right away on another thread, the body can reach that check before the assignment to repeatJob finishes. On a first call repeatJob is still null, so the condition is false and the loop exits without a tick. If an earlier job sits in the field, the check reads that job's state instead of its own.

I want the coroutine created but not running until repeatJob holds it. So I launch with CoroutineStart.LAZY and call repeatJob?.start() after the assignment. The loop body and the cancellation check stay as they are. I could change the condition to use only the coroutine's own isActive, but that alters how the loop learns of cancellation through repeatJob. I leave that for a separate look. A test should call requestCurrentPositionUpdates on a fresh player and assert the tick fires, repeated many times to catch the race.